When the app is opened from an ixlelin:// link that has no query, such as ixlelin://open, the offline module screen should load the module's entry page exactly as it is. A link with a query already carries it through correctly (for example ?page=orders), and a bare link should work just as cleanly.

The deep-link path already handles a link with a query: the test shows the entry loads as index.html?page=orders. I suspect the entry URL is built by blindly adding the link's query. If so, a link with no query has a null query (Uri.getQuery returns null), and the result is probably a dangling "?" or a literal "null" rather than the bare index.html. That still needs a look. The fix I want is to add the query only when it exists and is not empty. I prefer that to rebuilding the whole URL through a URI builder, because the existing query case already works and should stay as it is. I also want to treat "ixlelin://open?" like no query at all, and check how an entry that already has its own query would combine with the link's.

In the test, after the query case, I open BlankActivity with an ACTION_VIEW intent for the bare link. I then take the single new screen, wait for it to load, and assert that lastLoadedUrl equals https://main.module.example/index.html exactly. The existing check that the sync asks /module/getAppManifest stays after it.